Subscription dates are formatted using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string can come out in native numerals. parseDate then can't read it back. The output should always be ASCII "yyyy-mm-dd" regardless of device locale.

Right now formatDate calls String.format with only a pattern and the year, month and day, so it uses Locale.getDefault(). On JVM and Android, %d with a locale that has different digits emits those digits. That means a device set to Arabic can produce "٢٠٢٤-٠٣-٠٧". The comment says the output must match what parseDate reads. A date stored or sent in that form would probably fail to parse or round-trip wrongly.

The smallest fix is to pass Locale.ROOT to the same String.format call, which gives plain ASCII digits and keeps the existing zero-padding. I'm choosing that over rewriting the formatting with padStart or a date formatter because the pattern is already correct. I need to import java.util.Locale. A test should set the default locale to something like "ar" and assert that formatDate(YMD(5, 3, 7)) still returns "0005-03-07" and round-trips through parseDate. Other String.format calls elsewhere may need the same look.